After a rotation or process restore, the app crashes when a dialog such as the customer share dialog is showing. The fragment manager cannot re-create these dialogs because they accept data only through their constructors. Rotating or restoring should not crash the app. A restored dialog that no longer has its data should simply close.

ShareDialogCustomerFragment is a DialogFragment whose only constructor takes eight strings: imgUrl, id, QRCode, showc and the others. Its monitorListener is set through setMonitor. When the activity is re-created, the fragment manager rebuilds every attached fragment through a no-argument constructor. This class has none, so restoration probably throws an instantiation exception. Even with such a constructor, the rebuilt dialog would have empty fields and no listener. The dialogs in many other files share this pattern.

The clean fix is to move the data into arguments and the listener into a fragment-result or ViewModel setup. That would touch every caller, though. Instead, I add a secondary constructor that passes empty strings, and I dismiss in onCreate whenever savedInstanceState is non-null. The user loses the open dialog but the app no longer crashes. Using dismissAllowingStateLoss avoids a state-loss exception during restore, though the dismissal itself may be lost. A test should rotate while the dialog is showing and assert that nothing crashes and no dialog remains.